The presenters still extend a BasePresenter from the old app.base package and expose their Context as a public property. They should build against the shared base presenter in app.planner.core.ui.base and keep the context internal. That way callers can no longer reach into a presenter's context.

CrmPresenter currently imports BasePresenter from app.base and declares `context` as a public val. The context exists only so the request methods can hand it to ResultCodeCheck, so exposing it to views or activities serves no purpose and invites misuse. The base presenter now lives under app.planner.core.ui.base, and the other presenters (TaskPresenter, TaskStatisticsPresenter, QaNodeListPresenter, TaskDetailPresenter) are moving to it together. This file needs the same import switch so that it still compiles against the shared class.

I'm changing only the import and the visibility. Token stays public, and the request chains stay as they are. I'll make `context` private rather than dropping it, because ResultCodeCheck still takes it and it is still nullable. I still need to search the project for any outside code reading `crmPresenter.context`, since that access breaks once it's private. I also need to check that bindToLifecycle still exists on the relocated base class. Compiling is the main check; beyond that, a test should confirm that CrmPresenter still reports through showCrmLoading after attach.